Decoding a variable-length integer gives wrong results once the value needs more than 32 bits. The high bits get lost or the sign flips, even though the method returns a Long. Large values must decode correctly, and small ones must keep working.

The reader clears the marker bits from the first byte with byteToUInt and prefix.inv(). It then reads byteLength further bytes into scratch.a and, for each one, shifts i left by 8 and adds the byte masked with 0xFF. The problem is that i is an Int, and it only becomes a Long at the return. Any encoding whose value goes past 32 bits overflows during the shifts, so the wrong number comes out, and it is sometimes negative.

The fix is to make i a Long from the start by converting the masked lead bits, so every shift and add happens in 64 bits. Converting only at the end, as the code does now, is exactly what fails. Adding a masked Int to a Long stays non-negative, so no sign extension creeps in. The size bookkeeping (byteLength + 1) stays as it is.

A test should check that the documented example 0x41 0x23 still decodes to 291 with size going up by 2. It should also decode an encoding whose payload runs past four bytes and compare the result against the expected 64-bit value. I still need to check which byteLength values the prefix scheme allows.